AdManagerTest still refers to the Google ads classes, fields and methods by short, unclear names: `e.j.a.a.e_2.fill`, `g_2`, and `interstitialAd.a()`. The ad manager classes it exercises now use the SDK's public names instead: `MobileAds`, `UnifiedNativeAd`, `PublisherInterstitialAd`, `InterstitialAd` and `isLoaded()`. As a result, the test no longer matches the code it checks and will likely stop compiling. It is also hard to read. The test should follow the same public names while checking exactly the same behaviour, so the suite keeps guarding interstitial, banner and native ad handling across the networks.

Today the test drives Google ad behaviour through a static `fill` switch on a class called `e.j.a.a.e_2`. Several tests set it to false so Google requests come back empty, and `tearDown` resets it to true. The test asks whether an interstitial is ready by calling `a()` on `GoogleAdManager.instance.interstitialAd` and on `AdMobProvider.instance.interstitial`. It holds preloaded natives in variables of type `g_2`, imported from `e.n.b.c.a.u`. None of these names says what it means. A reader has to guess that `a()` is the loaded check and that `g_2` is a native ad.

The production side is moving to the SDK's readable names. `GoogleAdManager` now declares `interstitialAd` as `PublisherInterstitialAd` and `nativeAd`/`nativeBannerAd` as `UnifiedNativeAd`. It initializes through `MobileAds.initialize`. `AdMobProvider` declares `interstitial` as `InterstitialAd` and its check now reads `isLoaded()`. `AdManager.adConfig` becomes `UnifiedNativeAd`. Once those field types change, the test's `g_2` locals no longer match the fields they are assigned from. The calls to `a()` also stop lining up with what the production code uses. So the test has to follow.

I'll keep this a pure rename and leave every assertion's meaning alone. The `e_2.fill` switch becomes `MobileAds.fill` in `tearDown` and in every test that turns Google fill off. The test then toggles failures on the same class the manager initializes through. I still need to confirm that the `fill` flag is reachable on `MobileAds` in the test setup. Otherwise the tests that expect the house ad or a hidden slot would pass or fail for the wrong reason.

The interstitial checks become `isLoaded()` everywhere. That covers the preload test, the show-with-callback test, the timeout/lastInterTime test, the Huawei splash test and the AdMob provider test. The two preloaded-native locals become `UnifiedNativeAd`. The stale `g_2` import goes, and `MobileAds` and `UnifiedNativeAd` are imported. A cheaper option would be to keep the old names in the test and cast. But that would tie the test to names production no longer uses, and it would keep the unreadable calls. Matching the public names is the only choice that keeps the test and the code in step.

The main edge case is the global state. `fill` is static, so resetting it in `tearDown` on the same class the tests set is what keeps one test's "no fill" from leaking into the next. If any place still reset the old class, later tests would silently see failing Google loads. I'll make sure no reference to `e_2` survives. Other internal names stay in production, such as `builder.a.b` in `createAdRequest` and `interstitial.a_4.b()` in `AdMobProvider`. These lines don't touch them and the test doesn't name them. Other files in the change may still need a look for remaining uses of the old names.

What the suite should keep pinning down is unchanged behaviour. After preload, Google's interstitial reports loaded and both natives are present. Showing consumes the interstitial and runs the callback exactly once, even after the later idle. With Google fill off, the house ad shows and the timeout still runs the callback. Preloaded natives render the expected headline strings, and a slot goes `GONE` when no network fills. If all of these pass under the new names, the rename has carried the behaviour over intact.